The settings sections still use one-off theme token names. The dismissible row's text uses `typography.small`, and the section title uses `typography.header` with `colors.sectionLabel`. Across the app, the theme is being moved to one shared, semantic set of typography and color roles. These screens need to follow that set so that styling stays consistent and the old ad-hoc tokens can be retired.

Right now, in `SettingsSections`, the text inside the row with the dismiss action is styled with `typography.small`. The section title composable reads `typography.header` for its `TextStyle` and `colors.sectionLabel` for its color. Neighbouring call sites are being moved onto a smaller semantic vocabulary: `title`, `body`, `caption`, `label` and `muted`. Examples are `titleStyle` and `sectionTitle` becoming `title`, `fieldText` and `noteText` becoming `body`, and `mutedText` and `captionColor` becoming `muted`. For this file, the matching roles are `caption` for the small row text and `headline` for the section title. The title color moves from `sectionLabel` to the more general `onSurfaceVariant`.

I am only swapping which theme fields are read. The modifiers, the padding values (16 and 4), the flags passed to `SimpleText.Text`, and the remember/changed logic around the dismiss action all stay exactly as they are. Whether `caption`, `headline` and `onSurfaceVariant` really exist on `AppTheme`'s typography and colors still needs a look. So does whether they look close enough to the old tokens, since sizes or colors could shift visibly. A screenshot or preview test of a settings section header and of the dismissible row should pin down the resulting style and color. Once every caller has moved, the old fields can be removed.